When a LocationForecastView has already been laid out and then gets a forecast whose weather icon differs from the one it showed before, it keeps its old size. A wrap_content button therefore clips or pads the new icon. The view should resize to fit the new icon, plus its margins and padding. The icon should also be drawn at the correct spot inside the view.

Today, once setForecast picks the new Icon, it only calls invalidate(). The comment there says the icon is redrawn without the view being measured again. So a view sized for the default icon keeps those dimensions even when the rain icon has a different intrinsic size. I'll call requestLayout() before invalidate() so that onMeasure runs again against the new drawable. Invalidating alone can never fix the size, and forcing fixed dimensions would defeat wrap_content. While I'm in there, Icon.draw sets the right and bottom bounds from intrinsic size plus MARGIN_RIGHT or MARGIN_BOTTOM plus the right or bottom padding. Those are not offsets from the left and top edges, so the drawable ends up stretched or misplaced. The right bound should be paddingLeft + MARGIN_LEFT + intrinsicWidth, and the bottom works the same way with top padding and MARGIN_TOP.

The test should put the view in an activity with WRAP_CONTENT and idle the main looper so the first layout happens. Then it sets a "Rain" forecast, idles again, and checks that getWidth() equals the rain drawable's intrinsic width + 20 + left and right padding. Here 20 is the horizontal margin total I expect measurement to add, which I should confirm against onMeasure.